When a crop mask or sticker on the canvas has been rotated, dragging one of its corner handles to resize it behaves wrongly. The scale follows the raw screen movement of the finger, not the direction the rotated box is actually facing. Pulling a corner outward can shrink the item or barely change it. At 90 or 180 degrees it can even run in reverse. Corner resizing should feel natural at any rotation, so that dragging a corner away from the box enlarges it and dragging it inward shrinks it.

In the corner-handle branch of the touch handling, for touchedPoint 1005 to 1008, the new scale is computed from the raw screen deltas, x minus touchX and y minus touchY. Each corner flips the signs to match its side. For 1005, the top-left, both deltas are negated. For 1008, the bottom-right, both are used as-is. The result averages the width ratio and the height ratio against baseWidth and baseHeight. All of this assumes the box's local axes match the screen axes. Once baseRotate is non-zero, a drag along the box's own diagonal splits into screen components that no longer match the corner's sign convention, so the scale comes out wrong.

The clean fix is to express the finger movement in the box's unrotated frame before applying the per-corner formulas. I'll build a Matrix with setRotate(-baseRotate) and run the delta vector through mapVectors. I use mapVectors rather than mapPoints because the delta is a displacement and must not pick up translation. Rotating about the origin is enough for this. Then dx and dy replace the raw differences in all four branches, and the sign pattern per corner stays the same. This way the existing formula and its worked example in the comment still hold in local coordinates. The minimum-size clamp after this block and the customOp codes 106 to 109 are not touched. I should still check that baseRotate is in degrees, since setRotate expects degrees, and that its sign matches how the view draws the rotation.

At rotation zero, the rotated delta equals the raw delta, so behaviour there must not change. A test should cover that case. It should also check that at 90 and 180 degrees, dragging each corner outward along the rotated diagonal gives a scale above 1 and dragging inward gives a scale below 1.